The negotiation cycle page, opened from a contract's negotiation tab, needs to list every cycle: the cycle's heading, each negotiator in that cycle, and the cycle's closing row. Today the code that builds that list uses loose, unclear types and cannot be used as-is. Negotiators should appear the same way people do on the approval activity screen, and the page should still work when no image lookup is available.

The list builder is a function over LazyListScope. For each cycle it adds an item for the cycle heading, one item per entry in cycleUsers, and a final item for the cycle. Its inputs are poorly typed. The fragment parameter has an unclear type, N_2. The repository is a non-null ImageIdCallback. cycleAction is (Any?, Any?) -> Any?. The scope calls hand CycleItemRenderer, NegotiatorCardContent and NegotiationCycleItem straight in as content and itemContent, which probably do not match the composable lambda types that item and items expect. I plan to type the fragment as a FragmentManager, make the repository nullable since the page may have no image callback, and type the action as (String, Int) -> Unit. The heading then renders through the renderer's Render() inside a real item lambda, and the cycle row is called with the item scope.

I could keep a separate negotiator card, but approvalActivityItem in app.contract.ui already draws a person row from a FragmentManager, a modifier, a type label, the image callback and the UrlProvider. So each index of cycleUsers goes through it with "NEGOTIATION" as the label and null for the remaining argument. I still need to check what that argument means and what approvalActivityItem does with a null repository. A cycle with no users gives a count of zero and simply skips the rows. Callers that build this class must now pass a FragmentManager and a correctly typed action. A test should open the cycle page and confirm that each cycle's negotiators are listed between its heading and closing row.